MoveRecordPop subscribes to EventBus when it is created but never unsubscribes. After its host Activity is destroyed, the popup and Activity stay reachable and can still receive events. Separately, showing the popup for a single record clears and refills the current records list, which can wipe a list the caller still holds. Both should be fixed so the popup neither leaks nor changes the caller's data.

The init block calls EventBus.getDefault().register(this), and nothing visible undoes it. Unregistering in dismiss looks tempting, but the popup is built once and may be shown many times, so it would stop getting events after its first close. What really bounds its life is the host Activity, so I'll register an Application.ActivityLifecycleCallbacks. In onActivityDestroyed I check activity === context by identity, so other Activities are ignored. Then I unregister this@MoveRecordPop from EventBus. Inside the anonymous object, a bare `this` means the callback, not the popup, so the qualifier matters. The callback then removes itself from the application so it doesn't linger. The other lifecycle methods stay empty.

For showPop(record), clear() followed by add() mutates whatever list `records` points to. If showPop(list) stores the caller's list in `records`, and it probably does, a later single-record call empties that caller's list. Assigning records = mutableListOf(record) avoids that, but `records` must be a var with a compatible mutable type, which I still need to check. I'll update the KDoc to match. A test should destroy the host Activity and confirm the popup is no longer registered with EventBus and the callback is gone. It should also confirm that showPop(record) after showPop(list) leaves the earlier list unchanged.